Several UI classes name their string resources through an `OutRes$string` import instead of the ordinary nested-class form. This is fragile in source and may not build cleanly. I want them to refer to the strings the standard way, with the texts shown unchanged.

In ProgressLayout the confirm button gets its label from `OutRes.getString(OutRes$string.confirm)`. The import of `com.zentero.qcoinpay.common.OutRes$string` treats the `$` name as if it were a separate top-level type. Java source normally reaches a nested class through its outer class, so I will write `OutRes.string.confirm` and drop the extra import. `OutRes` is already imported, so nothing else is needed. I could import the nested `string` class directly instead. But a bare `string` in call sites is harder to read and could be mistaken for something else, so qualifying through `OutRes` is clearer.

The same pattern appears in ModuleDealInfo, CustomDialog, CustomTitlebar, LoadingLayout, ModuleBuyContainer, WapActPage and ResultPage, and probably elsewhere. Each needs the same treatment, and a project-wide search for `OutRes$` should confirm none remain. Nothing else about the button changes: same colour, size and initial `GONE` visibility. A check should pin down that the module compiles and that each view still shows the same resolved string, for example the confirm label on this button.